Across the library app's activities, framework calls are made with bare integers where the Android SDK already has named constants. Examples are the API-level check for status-bar colouring, the progress dialog theme, the shared-preferences mode, the dialog window feature and the menu show-as-action value. In the login screen, and in the cart, history, author/publisher and main library screens, a reader has to know by heart what 21, 2, 0 or 1 mean. I want these calls written with the SDK's own named values so the intent is readable and lint stops flagging them. Behaviour must stay the same.

Today the login activity checks `Build.VERSION.SDK_INT >= 21` before it touches the window to colour the status bar. It builds its `ProgressDialog` with a theme argument of 2. It opens several preference files, "gcmdetails", "otp_details", "login" and "profile", with a mode of 0, and it calls `requestWindowFeature(1)` on the exit dialog shown when the back key is pressed. Each of these magic numbers maps to a framework constant, but nothing in the code says which one, so a maintainer reading `getSharedPreferences("otp_details", 0)` has to look up the mode table to know the file is private.

There is no functional bug here. The need is legibility and consistency. The same pattern repeats in the other library activities: cart, book history, author/publisher and the main library screen. Those also use `ProgressDialog(..., 2)`, the `>= 21` check and mode 0 for the "cart_lib"+USER_ID and "library_history_lib"+USER_ID files. Some extra cases appear there as well, such as `MenuItemCompat.setShowAsAction(item, 2)` and the connectivity intent action written out as a literal string. I want to fix them all in one pass so the codebase does not end up half-converted.

The mapping has to be exact, or I would silently change behaviour. Theme 2 is `ProgressDialog.THEME_HOLO_DARK`. API 21 is `Build.VERSION_CODES.LOLLIPOP`. Mode 0 is `MODE_PRIVATE`, which is reachable unqualified because the activity is a Context subclass. Feature 1 is `Window.FEATURE_NO_TITLE`. Show-as-action 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. The broadcast string "android.net.conn.CONNECTIVITY_CHANGE" is `ConnectivityManager.CONNECTIVITY_ACTION`. All of these are compile-time constants with the same values, so the generated bytecode should be identical. That is the main argument for a pure rename rather than any restructuring. I considered pulling the repeated status-bar block or the preference access into a shared helper, since the code clearly suggests it with near-identical blocks in every activity. I keep that out of scope so the change stays reviewable as value-for-value.

There are a few edge cases to watch. `ProgressDialog.THEME_HOLO_DARK` is itself deprecated on newer SDKs, but it still compiles and keeps the current look, and changing the theme is not the goal. `Window` is already imported in the login activity because `getWindow()` is assigned to a `Window`, so `Window.FEATURE_NO_TITLE` needs no new import there. In the history activity, `ConnectivityManager` is probably already imported because `EXTRA_NETWORK_INFO` is used, and `MenuItem` is likely already imported where menus are handled. I still need to confirm the imports in each file so nothing breaks at compile time. The bare `getSharedPreferences("profile", ...)` call in the library activity does nothing with its result. I convert its argument for consistency and leave the call itself alone.

Beyond the files I am converting, I should grep the rest of the project for `getSharedPreferences(` with a literal 0, `ProgressDialog(` with a second numeric argument, `SDK_INT >= 21` and `requestWindowFeature(1)`, and treat them the same way. Nothing outside the call sites needs to change, because the preference file names and keys stay the same.

For verification, the strongest check is that behaviour is unchanged. The OTP resume flow should still read "otp" and "otp_val" from "otp_details" and restore the code step. The cart badge should still read "cart_size" from the per-user file. The exit dialog should still appear without a title bar, and progress dialogs should keep the dark holo style on a pre- and post-Lollipop device. A lint run should show the magic-number warnings for these calls gone.